On Android 13 and later, the daily nudge notification is skipped whenever the app has not been granted notification permission at runtime. The nudge should go to the system on every day that has a note. The system then decides whether the user actually sees it.

Right now `Nudges` checks three things before posting. It returns early if the current day equals `lastNudgedDay`, or if `MessageRepository.today(day)` has no note. It also returns early if the SDK is TIRAMISU or newer and `ContextCompat.checkSelfPermission` reports `POST_NOTIFICATIONS` as not granted. That last guard is our own gate in front of a decision the platform already makes: a post made without permission is simply not shown. I am dropping the guard rather than adding a permission request here, because a background nudge is the wrong place to ask. I still need to check whether skipping this return changes when `lastNudgedDay` is written, and whether lint now wants a MissingPermission suppression.

Removing the guard leaves the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports unused in `Nudges`, so they go. In `AlarmAndNotificationTest`, `nudgePostsTodaysNoteOnceADayAndOnlyWhileOn` and `nudgeSkipsDaysWithoutANote` stop granting the permission through `shadowOf(app)`. The tests then show that a nudge posts without any grant. They still pin the existing behaviour: the nudge posts once a day, only while on, and is skipped on day 0 and on `Config.COMPLETION_DAY`. The now-unused `Manifest` import leaves the test file as well.